In the friend prop-selection list, a row whose item has no matching validity/price entry fails to render and breaks the list. Such rows should still show the item's name and picture, with the price fields left blank and the detail and watermark hidden.

In getView, after binding the name, the adapter calls getPriceToShow(dataSourceItem) and passes the result straight into Double.parseDouble on curItem.curPrice and curItem.wechatPrice. When no matching validity entry exists, curItem is null and the row fails to render. The existing comment even admits this assumption. The fix is to guard for null right after the lookup, before any parsing.

Since views are recycled through the holder, I can't just skip the price code. A reused row could still show another item's prices, detail or watermark. So the null branch explicitly hides holder.detail and holder.waterMark and resets priceQqTitle to R.string.price_qq. It also clears priceQq, priceOld and priceWechat, loads the image through ImageManager with the default placeholder, and returns convertView early. I'll leave the non-numeric price assumption alone and only update the comment. A test should feed an item with no validity match, then a recycled view from a priced item, and check that the row renders with empty prices and hidden detail and watermark.